The IM signalling for invitations (a new invitation, an invitee accepting, an invitee rejecting, an invitation timing out) should reach the live rooms through the same path as the other room IM events, such as the anchor's room stat. Today LiveImEventListener hands these four events straight to the invitation callbacks, not through the room's general IM entry points. They should travel through those entry points and still arrive at the invitation callbacks the rooms override, with their arguments unchanged and in order.

Today LiveImEventListener answers onInvitationTimeout, onInviteeAccepted, onInviteeRejected and onReceiveNewInvitation by calling the same-named method on its listener, then logs for all but onReceiveNewInvitation. Other room IM traffic goes through LiveRoomListener's onLive* entry points. For example, onLiveInfo already defaults to forwarding into onRoomTitleUpdate, the name the rooms override. The invitation events skip those entry points. Anything that hooks the onLive* entry points to route room traffic probably never sees them, so they likely don't reach the rooms as expected.

I'll follow the onLiveInfo pattern. Each of the four existing entry points with a matching shape gets a default body that forwards to the invitation name. onLiveGroupInfo goes to onReceiveNewInvitation, onLiveSystemNotice to onInviteeAccepted, onLiveSystemMsg to onInviteeRejected, and onLiveListUpdate to onInvitationTimeout. LiveImEventListener then calls those entry points. Rooms keep overriding the invitation names and need no changes.

The cost is that the entry-point parameter names no longer describe what they carry. fromUserId ends up holding the inviteID or the groupID, and text holds the inviteeUserID or the groupID. The positional order has to be kept exactly. The invitee lists are typed List<String?>? on the entry side, so the defaults apply filterNotNull. A null list stays null, but null elements are dropped. Any class that already overrides onLiveGroupInfo, onLiveSystemNotice, onLiveSystemMsg or onLiveListUpdate will now also receive invitation traffic, so those overrides need a look. A test should fire each of the four IM callbacks on LiveImEventListener with a listener that overrides only the invitation methods. It should assert that each call arrives once, with the arguments in the original order and a null list passed through as null.